The account-cancellation dialog's first step rejects any account name that differs from the one the SDK has stored for the current login. That blocks users whose stored name does not match what they type, such as a different but valid form of the same account. The first step should only require that both account and password are filled in. It should then move on to the cancellation notice, and the server's `user/close` response decides whether the cancellation succeeds.

Right now `userCancellationAccountCheck` in the presenter first calls `filled`. It then compares the typed account with `SDKSettings.uname` and reports code -1 to `receiveUserCancellationAccountCheck` when `uname` is non-empty and differs. A reported 0 lets the user reach the notice step. The local comparison is the whole problem. It duplicates a decision the `user/close` request already makes, since that request carries the token along with the account and password. It also probably produces false rejections when `uname` is held in a different form from what the user types. I could loosen the comparison, for example by trimming or ignoring case, but any local rule can still disagree with the server. So I'll drop it. The method will report 0 only when `filled` passes, and report nothing when it fails, as it does today. I'll also update the class comment so it no longer promises "only the current account".

`userCancellationConfirm` calls `filled` again. The confirm step is only reachable after the check step has passed `filled`, so that second call is probably redundant and I'll remove it. I still need to make sure the inputs can't be cleared or edited once the dialog is on step two. `TextUtils` may become unused in this file after this, which needs a look. Tests should cover three cases. An account different from `uname` with a password still yields code 0. An empty field yields no callback. Confirming sends `user/close` with the entered account and password.